In the local sticker grid, if an image fails to load, its loading spinner keeps spinning forever. Also, tapping share on a cell before its image has loaded crashes the app. A failed load should clear the spinner. An early share should send nothing and leave the app running.

In the Glide listener in LocalGridAdapter, only onResourceReady hides holder.progress. onException just logs, so a failed load leaves the spinner up. I'll hide the progress in onException as well, so it clears whenever the load ends. FirebaseGridAdapter has the same listener and needs the same fix, plus a correction to its comment that says the bar stays visible after an exception.

The crash is in onTextChanged. It builds a bitmap from image.getWidth() and image.getHeight() and casts image.getDrawable() to GlideBitmapDrawable, all before the try block. If the image hasn't loaded, the view can have zero size, which makes createBitmap throw. The drawable can also be null or not a GlideBitmapDrawable, so the cast or getBitmap() fails. I could add explicit null and instanceof checks. Moving these lines inside the existing try is smaller, and the existing catch then handles whichever of those failures occurs. That catch still needs a look to confirm it covers these exception types and doesn't start the share intent. Both adapters get the same change.

The tests should call onTextChanged("com.whatsapp") on a holder whose image hasn't loaded. They should assert that it doesn't throw and that shadowOf(activity).getNextStartedActivity() is null.